The image-loading calls pass an options object from an import like `image.ImageOptions`, and other files use differently named classes with the same role. These should all use Glide's own request options type so the calls build cleanly and load images the same way everywhere.

In this layout, each grid cell gets a square `imageSize` and is loaded through `GlideHelper.displayDrawable` with an options object built from `image.ImageOptions`. That object calls `dontAnimate`, `centerCrop` and `placeholder(R.color.color_bg_EDEDED)`, which are the same calls Glide's `RequestOptions` offers. Sibling files import `request.ImageOptions`, `imaging.ImageOptions` or an unclear `c2.g_2` for the same purpose. So the simplest consistent fix is to depend directly on `com.bumptech.glide.request.RequestOptions`. I don't want to add another wrapper type. `GlideHelper.displayDrawable` probably already takes `RequestOptions`, but I still need to check its signature.

Here the change is only the import and the constructor. The chained calls and the placeholder colour stay exactly as they are. Other files need the same swap. In one of them, an import of `ResourceUtils` gets replaced by a fully qualified `app.common.ResourceUtils` call. A build, plus a quick check that grid thumbnails still center-crop with the grey placeholder, should be enough.